The launch test carries the whole app start inline. It starts the app's server, launches the manifest's LAUNCHER activity, polls until the splash opens the next screen, builds the main screen and idles the looper. Other tests that need the app already started cannot reuse any of that, so each would have to copy the sequence. The start should exist once and be shared by all tests. The launch test should also check that the import actually worked, meaning the home list shows songs, and not only print views and save a screenshot. Shutdown should clean up the screens as well as the server.

Right now launch() starts AppServer and sets the trotjms.server.url property. It then resolves the launcher intent through the package manager, builds whatever activity the intent names, and runs the main looper in a loop of up to 400 steps with a 50 ms sleep each, until shadowOf(splash).getNextStartedActivity() returns something. After asserting that the result targets MainActivity, it builds MainActivity and idles for 40 more steps. The finally block stops only the server. The splash and main controllers are never paused or destroyed, so their bus subscriptions probably stay alive for the rest of the process. That is harmless with a single test, but it will matter once several tests each start the app.

I want to move the start into a shared test helper, AppStart. Its server() starts AppServer, points the app at it and resets the DbHelper instance so the database starts empty. launchSplash(extras) builds SplashActivity from the launcher intent, adds any extras, and waits until the next intent appears. openMain(intent) asserts the target is MainActivity, builds it and idles. close() takes main and, if it is still alive, splash through pause, stop and destroy, then stops the server. The looper stepping becomes idle(), 10 steps, and waitFor(condition), at most 400 steps. I prefer this over a JUnit rule or a base class, because LaunchAppTest also runs as a plain main() through JUnitCore, and plain calls work the same way in both modes. Accepting extras in launchSplash lets future tests start the app with a deep link or similar without copying the waiting loop.

One behavior change needs care. The helper builds SplashActivity directly, no longer by reflection on the launcher's component class name, yet it still uses the launcher intent. If the manifest ever points LAUNCHER somewhere else, the test would hide that, so the printed "launcher intent" line goes away along with that check. I accept this because openMain's assertion on MainActivity still catches a wrong next screen. Idling drops from 40 steps to the 10 inside openMain plus one extra AppStart.idle() call in the test. The import completes before the splash moves on, so this should be enough, but the new assertion will tell me if it is not. Since close() checks isDestroyed on the splash, it will not destroy a splash that already finished itself.

The test itself shrinks to server(), openMain(launchSplash(null)), idle, then the existing dump and screenshot code. Several imports fall away: Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment, AppServer and MainActivity. The class comment now names AppStart.

The new assertion pins down the outcome. R.id.songList, read as a ViewGroup, must have more than zero children after the start. This makes the test fail if the import or the server stub breaks, not just print an empty screen.